Coroutine launches across the app still go through `s4.x_2.t`. That name is opaque, so a reader can't tell that a call site starts a coroutine. Every launch should go through the readable, properly named `BuildersKt.launch` entry point, and behaviour must not change.

In this lambda, `invoke$lambda$10` fires the `X1.w_2` block in the given `CoroutineScope` through `s4.x_2.t(scope, null, null, block, 3)`. The same opaque call appears at every launch site: view models, effects, and the application's reminder poll job. Its argument shape matches `launch` with a default context, a default start mode and a mask of 3. That mask probably marks the first two parameters as defaulted. I'll route these calls through `coroutines.BuildersKt.launch` with exactly the same arguments. Keeping the five-argument, mask-based form keeps semantics identical and avoids touching any call's defaults. I am not switching to the two-argument overload.

This file only needs the `coroutines.BuildersKt` import and the single call swapped. It has no `s4.x_2` import to drop because it used the fully qualified name. Other files that imported `x_2` need that import removed. I still need to check the remaining files for leftover `s4.x_2.t` callers. Before removing `s4.x_2`, I also need to confirm that nothing else depends on it. A test should pin down that the call still launches the `X1.w_2` block with `targetValue`, `floatState` and `progressHolder`.